The adapter that binds DHPrivilegeData rows looks up its title, count and time TextViews through a separate ResourceIds holder rather than the app's generated R ids. Other adapters and activities use the same indirection, in both ResourceIds.id and ResourceIds.ViewIds form. View lookups should use the standard R.id references directly, so the code is easier to follow and there is one source of view ids.

In onBindViewHolder, DHPrivilegeAdapter calls holder.bind(item) and then finds tv_title, tv_counts and tv_time through ResourceIds.id. It sets detailTetil, numInfo with "次" appended, and createTime formatted as "yyyy/MM/dd HH:mm". The file already imports com.gallerel.agentpsec.R, so the fix is to point those three lookups at R.id and drop the ResourceIds import. The text logic stays exactly as it is. I am not adding a new wrapper or switching these to binding fields. The goal is only to remove the indirection, and changing how text is assigned would widen the change. The same swap is needed wherever ResourceIds or ResourceIds.ViewIds is imported, including the other adapters and the activities using iv_back, bt_back and tv_title.

Whether ResourceIds itself can be deleted still needs a look at the remaining usages across the project. I also need to confirm that R.id.tv_title, tv_counts and tv_time exist in the item_dh_privilege layout. A test, or at least a build plus a bind check, should confirm that each view still receives the same title, count suffix and formatted time.